The car-hire result model uses names that have nothing to do with what it holds. The image URL lives in a "plan id", the price in a "balance", seats in "data used", the vehicle name in "email", the deeplink in "phone", the car class in "region", and the booking website in "charge info". This makes the parser and the results list hard to read and easy to miswire. Each property of the model should be named after the car-hire field it holds. Behaviour and defaults must stay the same, and every caller must keep compiling.

PlanDetails is a plain mutable holder with a no-argument constructor and setters that check nothing. TaxiResultsParser fills it from each taxi JSON object, and TaxiResultsAdapter reads it to draw a row. The data is correct, but every name is wrong. image_id resolves through imageMap into planId. price_all_days goes into balance. seats, doors and bags go into dataUsedMb, smsLimit and callMinutes. manual, air_conditioning and mandatory_chauffeur go into active, autoRenew and roaming. vehicle and deeplink_url go into email and phone. car_class_id resolves through ratingMap into region. website_id becomes chargeInfo. In the adapter, the title comes from getEmail and the cost from getBalance, and nobody reading it would guess that.

The cause is only naming. So I rename each field and accessor after the JSON key it comes from: imageUrl, price, seats, doors, bags, manual, airConditioning, mandatoryChauffeur, vehicle, deeplinkUrl, carClass and website. Types stay as they are. price stays a double, and its comment about binary rounding still holds. website stays a ChargeInfo that is stored by reference, and I reword its comment to name setWebsite and getWebsite. The class comment changes to call this one car-hire result, but it still says that flags default to false, numbers to 0 and references to null. The accessor set stays the same as well. Today only some fields have getters, and I am not adding new ones.

I could also rename the class and the ChargeInfo type, since "Plan" and "Charge" are just as misleading. That would spread the change across more files and the adapter's generic type. I keep the class names for now, because the field names are what cause the confusion in the parser and adapter. Separately, ChargeInfo's own accessors become setId, setName and setImageUrl, which the parser uses for website entries. That lets the adapter read the site name through getWebsite().getName() instead of getValue().

The null cases do not change, and I must not disturb them. An image_id missing from imageMap still gives a null imageUrl. An unknown car_class_id still gives a null carClass. An unknown website_id still gives a null website. The adapter already checks getChargeInfo for null before reading the name, and it must keep doing so through getWebsite after the rename. Reading the price through String.format with "$%.2f" stays as it is.

Callers have to change together, or the build breaks. In the parser, each setter call moves to its new name, keeping the same JSON key and the same lookup table. In the adapter, displayImage takes getImageUrl, the title takes getVehicle, the subtitle takes getCarClass, the name takes getWebsite().getName(), and the cost takes getPrice. The same clean-up is going on in the hotel models: BundleOption, and probably RoamingState and OfferGroup. Any other users of the old PlanDetails names still need a search before this builds.

A test should parse a small taxi payload and check that each JSON key ends up behind the matching getter. price_all_days should come out of getPrice, vehicle out of getVehicle, deeplink_url out of getDeeplinkUrl, the mapped image out of getImageUrl, the mapped class out of getCarClass, and the website entry's name out of getWebsite().getName(). It should also cover an unknown website_id giving a null website and an empty name in the row. A fresh PlanDetails should still return null and 0 from its getters.